The base toast helper takes either a message string or a string resource id under the same name, so it is easy to pass the wrong kind of value without noticing. Resource-id toasts should have their own clearly named entry point, with every screen using it consistently.

Right now `validateInput` here calls `showToast` with `R.string` ids for a missing name, phone, rent type, or rent dates. Dates are only required when `selectedTypeCode` is `HOUSE_RENT` or `HOUSE_RENT_MEMBER`. Elsewhere the same name receives plain strings, such as `response.getResultDesc()`. With one name covering both an int and a String, any stray int compiles as a resource id. That is probably the real hazard, because it would fail or show the wrong text only at runtime. I could keep the overload and lean on a `@StringRes` annotation, or resolve text with `getString` at each call site. A distinct name is simpler, though, and makes the intent obvious where the method is called.

The rename has to reach every resource-id call. That includes ids routed through `ResourceIds.StringIds`, `StringIds` and `AppResources.StringResources`, the `this.`-qualified calls, and fragment base classes as well as activities. String calls stay as they are. I still need to check whether the old int overload can be dropped, since that would let the compiler catch any call I miss. Tests should confirm that each empty field in `validateInput` still produces its own message and returns false, and that the date rule still applies only to those two rent types.